The deleted-reply row holder marks its fields, getters and constructor parameter with an annotation whose name and package, i.c.b.e_2, say nothing about what it means. Readers and nullability-aware tools cannot tell that these values are meant to be non-null. The holder should state that intent with the standard, widely recognised not-null annotation.

Right now ReplyDeletedViewHolder imports i.c.b.e_2 and puts it on the layout, iconView and deleteFlagView fields, on their getters and on the itemView parameter. Its sibling holders pair e_2 with f_2 where a value may be null, so e_2 is probably the not-null marker. The name is unclear, though, so neither the IDE nor lint checks it, and a reader has to guess. I'll switch to org.jetbrains.annotations.NotNull, which the analysers already understand.

The sibling holders (announce, voice, pager, head and the base holder) get the same treatment in this pass, with f_2 becoming Nullable. That keeps the project from mixing both styles, and it lets me drop the i.c.b import everywhere. These annotations only document intent, so runtime behaviour should stay the same: the constructor still casts itemView to DividerConstraintLayout and passes the same arguments to the base constructor. A normal build should confirm that the annotations resolve. The useful check is that the IDE now flags a null passed to the constructor.